Pigeon always sends its mail through the Mailgun API's default endpoint, with no way to change it. We want a system property that redirects the endpoint, so mail can go to another API base, such as a local server during tests. When the property is unset, sending behaves as it does today.

Right now Pigeon.send builds a Configuration with the domain and Mailgun.KEY only, so the client always talks to its built-in API URL. A test that wants to check what Pigeon actually sends, such as the to, cc, subject and html fields or a multipart attachment, has nowhere local to point it. Pigeon already reads its settings from system properties in static finals (LOCAL_TO, DEVELOPER, FROM). I follow the same pattern and add API_URL from "com.galnero.email.apiurl". I apply it to the configuration only when it is non-null, so production keeps the library default rather than getting an empty or hard-coded value.

Because the value is fixed when the class loads, a test has to set the property before Pigeon loads. That is why the test sets it in @BeforeClass, along with local.to = all_user. The test starts an HttpServer on 127.0.0.1 that records each request body. It should pin down that the URL-encoded form carries every recipient with duplicate ccs dropped and the logged-in user's address added as a cc, that an attachment arrives with its filename and type, and that calling send with no recipients posts nothing.